In the ledger edit/delete panel, if I search a range, then delete or update rows and search the same range again, I get the old results from memory, not the current database contents. After a successful Delete or Update, the next search should show fresh data.

The panel keeps queryCache, a map from a search key to a TableModel, because a ResultSet can only be read once. Nothing clears it. After a delete, the row comes out of the current table model only once executeUpdate succeeds. After an update, executeBatch runs the statements. Either way, a repeated search with a key seen before gets the stored model back and can show rows that have since been deleted or edited. I don't want to patch each cached model in place, because an edit can change which key a row belongs under. So I clear the whole map after each successful write: after removeRow in the delete path and right after executeBatch in the update path. Both are inside the try, so a failed write keeps the cache.

The sibling panels share this pattern, so they get the same treatment. That includes view's "mark as returned" insert. The queryCache comment also needs to say when the cache is emptied. A test should search, delete, then search the same range and check that the removed row is gone. It should run the same check for an edited value, and check that a failed delete leaves the cache as it was.